The store list on the language, currency and store screen is blank, because its adapter produces no rows. Each store should appear as a row showing its name, and the store that is currently selected should appear checked, so users can see and change their store.

Right now CommonMultiStoreListAdapter's getView returns null. The adapter does hold its items list and a selectedStore string, so the data exists, but the ListView never gets a view to show for any row. The activity now fills the adapter from the backend's stores and sets selectedStore from the saved "multiStoreSelectedStore" preference. That means the adapter only needs to render the data it already has.

I'll inflate the platform's android.R.layout.simple_list_item_single_choice, which is a CheckedTextView. That gives a built-in check mark without a custom layout. I'll set its text to String.valueOf of the item, since items are typed as Object. Then I'll check the row when the item equals selectedStore. Calling equals on the item rather than on selectedStore avoids a crash when nothing is saved yet and selectedStore is null. I'm not reusing convertView here; the lists are short. A test should check that the saved store's row comes out checked and that the others do not.